When sending a CT-e batch through the MS reception service, most failures are swallowed. A bad certificate, keystore problem, I/O or XML/JAXB error is only printed to the console, and the caller still gets a normal result object holding half-replaced data and possibly no signed XML. Schema validation errors found after signing are collected and then ignored. The web-service stub is also never released. Callers need every failure to reach them as an exception, with the validation message and signed XML when validation fails, and the stub released whether the call succeeds or not.

Right now `enviar` in this MS reception class rethrows only `RemoteException` and `CampoObrigatorioException`. The catch blocks for `KeyStoreException`, `IOException`, `NoSuchAlgorithmException`, `CertificateException`, `XMLStreamException`, `JAXBException` and the generic `Exception` print the message and stack trace and then fall through. Execution reaches the code after the try, which builds a `RetornoRecepcao` from whatever `tEnviCTe` and `retEnviCTe` hold at that moment. `raizAssinada` is null if signing never ran. The comment above the return even describes this. A caller cannot tell a failed send from a successful one without inspecting the result for nulls, and nothing in the result carries the cause.

The signing and validation step has a similar gap. It accumulates schema errors into `erro`, then checks `if (!erro.equals(""))` with an empty body, and goes on to unmarshal the signed XML as if nothing were wrong. I will throw a `SchemaXmlException` there, passing an empty code, the collected `erro` text and `raizAssinada`. That way the caller sees both what failed and the XML that failed. I still need to check that exception's constructor and whether it is checked. If it is, the enclosing method's `throws` clause has to allow it. I also need to confirm how it travels when that method is called from inside `enviar`'s try. If it lands in the generic `catch (Exception)`, it will come out wrapped in a `RemoteException`, with the original still reachable as the cause.

For `enviar` I could widen the `throws` clause, but the signature comes from the `Recepcao` interface. Adding checked types would ripple through every implementation and caller. `RemoteException` is already declared, and it has a constructor taking a message and a cause. So each logging catch will rethrow `new RemoteException(ex.getMessage(), ex)` and keep its existing printing. `RemoteException` itself stays caught first, which matters because it is a subclass of `IOException`, and it is still rethrown unchanged. `CampoObrigatorioException` also stays rethrown as is. One consequence: the generic catch will now wrap anything else, including runtime exceptions and probably `NaoSuportadoException` if it is thrown inside the try. Previously those were silently swallowed, so surfacing them wrapped is still an improvement. The comments get rewritten so they no longer promise a result after a failure: the code after the try now runs only when the call completed.

The stub is created as a local inside the try, so nothing can release it afterwards. I will declare `CteRecepcaoStubMS recepcao` as null before the try and assign it where it is built. A new `finally` block then calls `recepcao.cleanup()` when it is non-null. The null check covers failures that happen before construction, such as a keystore or certificate error during setup. I also need to confirm that `cleanup()` itself cannot throw in a way that masks the original exception.

The sibling implementations follow the same pattern and need the same treatment so behaviour is uniform across versions and states. That covers the generic `RecepcaoImp`, the PR variant, the v200 MS variant and the event reception `RecepcaoEventoImp`. Where those already have a finally that nulls fields, the cleanup call goes before `recepcao` is set to null.

Tests should check several things. A failing keystore or certificate produces a `RemoteException` whose cause is the original exception, and no result is returned. A document that fails schema validation produces the schema exception, carrying the error text and the signed XML, possibly as the cause of a `RemoteException`. A `CampoObrigatorioException` still arrives unwrapped. `cleanup()` runs on both success and failure once the stub exists, and there is no `NullPointerException` when setup fails before the stub is created. The success path should still return `tEnviCTe`, `retEnviCTe` and `raizAssinada` as before.